The main activity's setup code still casts the results of findViewById by hand. This is clutter that newer SDKs make unnecessary, and it keeps an otherwise unused Button import around. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, eternal_MainActivity finds the banner container by casting findViewById's result to LinearLayout before adding the AdView. It then casts the R.id.btn lookup to Button only to call setOnClickListener on it. With the generic findViewById, the return type is inferred from the assignment target, so the LinearLayout cast is redundant. setOnClickListener is defined on View, so the Button cast does nothing. Dropping that cast also leaves android.widget.Button unused, so the import goes too. I'm assuming the compile SDK provides the generic signature. The same cleanup is happening in the sibling activity, which suggests that holds, but I'll confirm the build config.

Nothing else changes: the ad loading order, the receiverHelper.init call and the ButtonClickListener wiring all stay the same. If the banner container ID were bound to an unexpected view type, the failure would still show up as a ClassCastException at the LinearLayout assignment, just as before. There is little to test beyond confirming the project compiles, the banner still appears in its container, and tapping the button still triggers the listener.